When the upload file holds more than 100 events, only the first 100 go into the upload batch. The rest stay in the upload file, where they are probably lost or sent again once the batch is handled. Every event beyond the batch limit should go back into the normal event log so a later upload sends it, and the upload file should hold only the current batch.

The batch preparation reads events_upload.log line by line and stops once 100 lines have parsed. Lines that fail to parse are skipped and not counted, and after the 100th parsed event one more line is read and dropped while the rest are never read. Those unread lines stay in the upload file. Whatever later clears or re-reads that file after an upload probably either drops them or sends them twice, so I need to split the file. I will keep reading to the end. Lines before the cutoff, including malformed ones, go into the taken list. Lines after it go into rest. If rest is not empty, I append it to events.log through writeToFile and rewrite the upload file with only the taken lines. When there are 100 or fewer events, neither file is touched.

Other threads may be appending new events through writeToFile while I move the overflow back. So I make writeToFile synchronized and do the append and the rewrite inside synchronized(this). That stops the two writers from interleaving, and the reentrant lock lets the nested call work. One side effect is that the returned events land after anything logged since the last rotation, so order across batches is not strictly kept. A test should start with more than 100 valid lines plus a few malformed ones. It should check that the batch has 100 events, that the upload file has exactly the taken lines, and that events.log ends with the leftover lines in their original order.